In the relative-time helper for dates, the local holding the difference between the date and now is named as if it were seconds, even though it is actually milliseconds. A comment has to warn readers about the mismatch. The misleading name invites unit mistakes in future edits. The variable should say what it holds, and the helper's output must stay exactly the same.

Right now Date.relativeTimeAgo computes `time - now.time` into a local called `seconds`, and a comment says that despite the name it holds milliseconds. Every branch treats it as milliseconds. The past branch converts it with TimeUnit.MILLISECONDS.toSeconds before calling formatElapsedSeconds. The future branches compare against 60000, 60000 * 60 and 60000 * 60 * 24, and they divide by 60000 or 60 * 60000 to get minutes and hours. So the logic is consistent, and only the name lies. That mismatch is exactly what someone could "fix" by dropping the conversion or by comparing against 60, which would quietly break the output.

I'll rename the local to `millis` everywhere it appears and shorten the comment so it keeps only the sign convention, since the name now carries the unit. I could convert to seconds up front and rescale the thresholds instead, but that would touch every comparison and the hours/minutes arithmetic, and the past branch already does its own conversion. A pure rename keeps the behaviour identical. No thresholds, string resources or plural calls change, and nothing outside the function should depend on a local. An existing test, if there is one, should still confirm the boundaries: just under one minute ahead yields "1", and 90 minutes ahead yields 1 hour 30 minutes.